Every anonymous mouse handler in our widgets has to repeat the same three overrides: capture the pointer and show the default cursor, both everywhere and at a point. This is noise and easy to get wrong. Handlers should get that behaviour by default and override only when they differ.

In MouseHandler today, capturesPointer, getCursor and getCursorAt are abstract. Every subclass must implement them, and in ToggleViewHost, LaneParent, TrackListView, KnobView and ItemTable the bodies are identical: return true, and return MouseCursors.DEFAULT twice. I make these three concrete in MouseHandler with exactly those results, and I note in its class comment that a handler keeps the pointer until release and shows the default cursor unless told otherwise. Then I delete the duplicated overrides and the now-unused MouseCursor and MouseCursors imports. ToggleViewHost's handler then keeps only its release logic that calls view.click(). Any handler with a different cursor or capture rule keeps its own override unchanged.

Other handlers may still carry the same boilerplate, so those still need a look. Behaviour should not change. A test should confirm that a bare MouseHandler subclass reports capturesPointer true and DEFAULT from both cursor methods, and that ToggleViewHost still clicks its view on release.